When a user signs in, the account's e-mail address from the user-info response is thrown away. SSO requests need that address in their User-Email header, so the signed-in user's e-mail must be kept on the user object and be readable from it. The link parsing also has to follow the renamed Link factory methods.

Right now UserInfo's JSON parsing reads the name, the picture, "info" and the "links" array, but never "email". So nothing downstream can put the user's address on SSO requests. I'll add a userId field with a getter and fill it from jsonUser.optString("email", null). The null fallback matters: I want a missing e-mail to stay null, not become an empty string, so whoever builds the header can tell "no e-mail" apart from a blank one. I'll give it no setter. It comes only from the server response, so it is set only inside the parser. The field name doesn't match what it holds, so I'll add a comment saying it is the e-mail sent as User-Email.

Link's factory methods have been renamed elsewhere. newPageLink is now newPage and newWebLink is now newWebPage. The "pages/…" and fallback branches have to call the new names, with the arguments kept as they are. A test should parse a user JSON with and without "email" and check that getUserId returns the address or null. It should also check that page and web links still come out right.